Someone who updates from the very first version of the account database, and who never had an account saved in it, may lose their home address: after the upgrade, a saved home address might not be there. This upgrade path needs a check that fails if a home address saved after the update cannot be found again. That way this user group keeps its common addresses and later changes to the upgrade cannot quietly break it.

The existing jobs in AccountJobsTest drive common addresses through CommonAddrStore and the UI. In those jobs, type 1 is home and type 2 is work: one job checks getAddrInfo(1) becomes null after a confirm, and that getPoiByType(2) still returns "Work Plaza". None of them starts from an old on-disk account.db. The risky case is a version-1 database that holds only an AccountEntity table with _id, userId, qq and name, and no rows. That is the case where the upgrade logic for the common-address storage is most likely to be skipped or to misbehave. I am not certain where the fault would sit, so I want a job that reproduces the exact starting state rather than reasoning about the migration code.

To do that, I delete account.db so state left by earlier jobs cannot leak in. I create the parent directory, because a fresh install may lack it. Then I open the file with SQLiteDatabase, create only that table, set the version to 1 and close it. I go straight to AccountEntityManagerFactory and CommonAddrEntity instead of the UI, because the need is at the storage layer and a UI path would hide which step failed. The job saves an entity with addrType 1 through persistOrReplace and asserts that find with "addrType=1" returns non-null. It closes the factory at the end so the database handle is released for later jobs. Two new imports are needed; File and assertNotNull are probably already imported, but that still needs a look.